The emoji and symbol fragments, including animationFragment, hold their Subdata helper in a field called TT. The name says nothing about what it holds and makes the code harder to read and search. Rename it to something descriptive everywhere it is used, with behaviour unchanged.

In animationFragment the Subdata instance is stored in a package-private field named TT. It is created in the setup code next to cmn_data, and get_IsFloating_Layer() is queried on it to choose the list background colour. The same field name TT appears in the BigEmojiFragment classes, Symbol_Fragment and Keyboard_History_Fragment, where it also backs get_Keyboard() and set_features_floating(). The cryptic name is the whole problem, so I am renaming the field to subData in each fragment rather than moving Subdata into BaseFragment. Pulling it up would be a structural change with its own risks.

Visibility and types stay as they are. I need to update every reference in each file, so a search for TT. across the project is worthwhile, and the files not yet touched still need a look. The field is package-private in this class, so I should check whether any other class reads it directly. No behaviour changes, so a clean compile plus the existing floating-layer and keyboard paths are enough to test.